The helper that supplies the app's display strings (app label, app name, currency name, default user name) is called `AppInfo2`. The name says nothing about what it holds and invites confusion with other app-info classes. Rename it to say what it does, and update every caller, including `WechatBindActivity`'s force-bind toast.

In `WechatBindActivity`, the back/close click handler shows a toast when the activity is force-bind. The toast is built from `R.string.family_visitor_bind_tips`, with `AppInfo2.INSTANCE.getAppLabel()` filling in the format argument. Otherwise the handler just finishes. The singleton works fine. The problem is only its name, which does not say that it is the source of user-facing family-app strings. Several screens rely on it: login unbind tips, the "my code" title, currency toasts in `MoneyView`, currency messages in the castle dialog, and the personal homepage tips. A rename to `FamilyAppStrings` makes these call sites readable.

I'm renaming the class rather than adding a wrapper or alias, so there is one name and no dead indirection. The accessor names (`getAppLabel`, `getAppName`, `getCurrencyName`, `getDefaultUserName`) stay as they are. Here that means swapping the import and the single reference. The click logic, including `ClickGuard` and the force-bind branch, is untouched. Every other `AppInfo2` user, Java and Kotlin alike, has to switch at the same time or the build breaks. A full grep should confirm none are left. A test only needs to show that the force-bind toast still gets the app label.